Several test classes each build their own touchDown/touchUp sequence when they need taps that land within a single frame: a tap on the advertisement screen before its next frame, double taps on a back button, and two different cards tapped quickly. These copies drift apart and clutter the tests. The tests should express such quick taps through the shared test base instead.

Today MenuTest converts the stage point (424, 240) to screen coordinates through GStage's stage and fires touchDown and touchUp by hand. It does this because the base class's tapAt always steps 45 frames afterwards, and this test needs the screen to still be MyZhongGaoScreen right after the tap. PagesTest and ModeTest have their own private tapTwice helpers with the same conversion, and ModeTest repeats it once more inline for the first lucky draw card. The cause is that the base class has no way to press without advancing frames.

I split tapAt in GdxTest so that the bare touchDown/touchUp at a stage point stands on its own as a protected method, press. tapAt then calls it and steps. I also pull the actor-centre computation out of tap(Actor), which solves the affine inverse, so a quick-tap helper can press several named actors in one frame and then step once. MenuTest then calls press(424, 240) and drops its Vector2 and GStage imports. The existing assertion that the screen has not yet changed, followed by stepUntil, still checks that nothing changes before the next frame. The local tapTwice helpers go away.